Across the app and its tests, views are looked up with findViewById and then cast explicitly to TextView, ListView, GridView and so on. Those casts are redundant noise that lint flags. The view lookups should read cleanly without changing behaviour.

In ActivityMA.onCreate, tv_check_load is assigned from findViewById(R.id.load_app) with a TextView cast. In the network-available branch, listView is assigned from findViewById(R.id.list_app) with a ListView cast. The same pattern runs through ActivityHome, ActivityCreateText, the adapters and the Robolectric tests. Because findViewById is generic and infers its return type from the assignment target, each cast only adds clutter. I'll drop the casts wherever the result goes straight into a typed field or local.

Where the result is used inline, as in the test's ((EditText) text.findViewById(...)).setText, there is no target to infer from, so the cast must stay. Plain View assignments such as viewListSticker are already cast-free. Runtime behaviour is unchanged: a wrong type would still fail with ClassCastException at the assignment. Nothing new needs testing. The existing tests, such as MoreAppsTest checking two list adapter items, should still compile and pass.